Key negotiation crashes the background thread when the device doesn't answer or answers without a public key. Over the soft AP link a dropped or failed request is common. The caller should get the usual failure callback instead, exactly as happens with a bad key.

Today the negotiation thread sends "nego" through the transport, parses the answer with Gson into a DeviceKey, and reads devicePubKey. All of that happens before the try block, which catches only InvalidKeyException. The soft AP transport returns null when the device can't be reached or replies with an HTTP error. Gson then gives a null DeviceKey, so reading the field throws a NullPointerException outside any handler. An answer without the key gives a null string instead, and hex decoding probably throws. Malformed JSON makes Gson throw too. In every one of these cases the handler never hears back.

I could add explicit null checks, but every bad answer should end in the same failure the handler already gets. So I'll move the parse and the field read inside the try and also catch RuntimeException, keeping the failure path in one place. Tests should cover a null transport result, JSON missing devicePubKey, and garbage text, and each one should reach the handler's failure callback.